When a web screen is shown as a tab inside a pager, it still replaces the activity's title with its own title. Switching or preloading tabs then leaves the window titled after whichever tab last set it. Only a web screen that stands on its own should set the title.

Right now WebFragment's onCreateView loads either the URL or the HTML into its WebView. Then, whenever a subclass has set `title`, it calls requireActivity().setTitle(title) with no further check. That works when the fragment fills the activity. When it is nested as a pager tab, each tab's view creation overwrites the host's title. A pager probably creates neighbouring tabs ahead of time, so the title that ends up showing can belong to a tab the user isn't looking at.

The simplest signal for "I'm nested" is getParentFragment() being non-null, so I'll set the title only when it is null. The alternative is a subclass flag or an override in each nested subclass, but that duplicates the decision and is easy to forget. The check covers every child fragment, not just pagers, and I think that's the right rule. I'll update the class comment to say this. The pager host probably needs to set its own title, and that still needs a look. A test should check that a standalone WebFragment with a title still sets the activity title, and that the same fragment added under a parent fragment leaves the activity title alone.